Classes placed directly in the event guide's map package cannot be found when the app looks up classes by short name. Subpackages such as the map list already resolve. Map classes need to load by name like the other event-guide features do.

At startup, ApplicationDelegate calls ClassUtility.setPackageSearchPath with a fixed list of package prefixes. Later lookups by short class name probably try each prefix in turn. The list already covers com.pelnenix.bearing.client.eventguide.map.list but not its parent, com.pelnenix.bearing.client.eventguide.map. So a class declared straight in the map package, probably one referenced by name from configuration or routing, never resolves. Because this search path is the single registration point, the fix is to add the map package to it, next to its list subpackage. I will not spell out fully qualified names at the call sites, because that would break the pattern every other feature package follows.

Order may matter if lookup stops at the first match. The same simple name could exist in both map and map.list, so I still need to check for such clashes. A test should resolve a class from the map package by its short name and confirm that map.list classes still resolve unchanged.